The Database Machine flows have no way to check a storage cell's ExaCLI user name and password before relying on them. A wrong or expired credential only surfaces later, when something that talks to the cell's RESTful API fails with a vague error. We need a cell-credential check that callers can use up front. It should say plainly whether the credential works, whether no monitoring agent is available to test it, or why it failed. Callers also need the cell's repository properties, such as its addresses, to go with that check.

DbMachineUtil today holds repository and time-zone helpers for the Database Machine, ending with a method that falls back to "GMT". Nothing in it reads a cell target's properties or tests a credential for one. Discovery code does have a status enum for credential tests, TestCredsOperationStatus in TestDiscoveryTargetCreds. Its methods there cover host credentials run through the agent, not a cell's ExaCLI credential. So a caller that wants to validate the cell login for the RESTful API has nothing to call.

I'll add two static helpers here, since this class already holds the shared JDBC and security-context plumbing. The first reads the cell's properties by target name from mgmt$target_properties, limited to target_type 'oracle_exadata'. It returns them as a name-to-value map. The statement and result set are closed in a finally block through JDBCUtil, and so is the connection. A SQLException becomes an IllegalStateException that names the cell. Callers then do not have to declare a checked exception for what is really a repository outage. An unknown cell simply yields an empty map, and I'll document that rather than treat it as an error.

The second helper tests the credential. The credential service already knows how to test an oracle_exadata credential through the cell's monitoring agent. Provisioning code elsewhere does the same for stored credentials: testCredential with an exit code of 0 means success. So I'll build an ExaCLICred credential from the ExaCLIUserName and ExaCLIPassword attributes and hand it to the service. The other option the surrounding code suggests is running exacli over the agent with a TMAuthScheme, the way the SSH command helper does. That would mean parsing command output and duplicating what the credential type already does.

Result mapping matters. A null or empty emdUrl returns ABORT_AGENT_NOT_AVAIL before anything else, so callers can tell "couldn't test" from "wrong password". A zero exit code gives SUCCESS. Otherwise the reason goes into the caller's failureReason list and the method returns FAIL. When the service returns no result at all, only the cell name goes into the list. An EMCredentialException contributes its message the same way. The authScheme and cellProps parameters stay in the signature so callers can pass what they hold, but the credential-service path does not use them. That needs a look before the signature hardens. The user and password are turned into char arrays directly, so a caller that passes null would throw; the call sites still need checking.

Elsewhere, the enum's comment in TestDiscoveryTargetCreds has to stop saying that FAIL is never returned, because its own async variant now returns it. I also need to look at which wizard or discovery page calls these helpers. It should show the contents of failureReason to the user rather than drop them.

A test should pin down several cases. An empty or null emdUrl yields ABORT_AGENT_NOT_AVAIL and leaves failureReason untouched. A stubbed service returning exit code 0 yields SUCCESS. A non-zero result yields FAIL with the service's error text appended. A null result appends the cell name, and a thrown EMCredentialException appends its message. For the property reader, a test should confirm the rows come back as a map, and that a SQLException surfaces as an IllegalStateException that names the cell.